On the focus ("关注") tab, tapping the school entry does nothing, while the company, student and teacher entries each open their own page. Tapping the school row should open a page showing the school the user follows, so users can reach that content the same way as the other categories.

Right now FocusFragment wires schoolRl to a click listener whose onClick body is empty, so the tap is swallowed silently. The sibling rows (company, student, teacher) presumably each start their dedicated activity, and the pattern in this fragment is a plain startActivity with an Intent built from getActivity(). The school entry needs a screen of its own, FocusSchoolContentActivity, and I'll launch it the same way rather than inventing a different navigation mechanism such as a fragment swap.

I'm probably passing no extras, since the school content is likely fetched from the user's token on that page rather than selected from a list, which differs from the teacher flow that passes a userId. The new activity also has to be declared in the manifest and get its layout, or the tap will crash. A check should confirm that tapping the school row opens that activity and that back returns to the fragment.